Three things go wrong in the audio cache today. Selecting a clip that is already cached, with autoplay on, does not play it, so the user has to pick it again. A download that has begun depends on the screen that binds the cache service, so leaving the screen can end the service mid-download, and once downloads finish the service does not end its own start. An offline delete whose file removal completes after the service has been destroyed may not clear the item in the saved map. Cached clips should play at once, downloads should survive leaving the screen, and deletes should always be recorded.

In the service, the already-in-cache path only broadcasts that the item is cached and returns true; the autoplay pending intent is never sent, so a cached clip stays silent. The delete path hands the file removal to an asynchronous task whose result callback writes the flag and the READY status through the currentMap field at the time the callback runs. If the screen leaves and the service's onDestroy runs before the removal finishes, that field may no longer point at the map the delete began with, so the update probably lands on the wrong map or fails outright. Downloads are tracked by activeDownloads and onDownloadFinished drops the foreground state at zero, but nothing starts the service for a download or calls stopSelf, so it lives only as long as the binding screen.

The service fixes are small. For autoplay on a cached item I send autoplayIntent when autoplay is set and the intent is not null, ignoring a cancelled intent, rather than re-routing through the download path, which would cost a second request. For the delete I capture currentMap in a final local before the task starts and use it in onResult; that keeps the update on the map the delete belongs to, which is simpler than making the callback look up the map again or blocking onDestroy on pending deletes. For the lifecycle, the service starts itself with the START action when a download begins and calls stopSelf beside stopForeground once the last active download ends, so the clamp at zero also guards the stop. Any other code that reads currentMap from a delayed callback probably needs the same look.

In this test class I extend the existing cases. After the first clip plays, I stop playback, select the same item again, run started services, and assert that the hit count is still one and the player is playing, which pins both the autoplay and the absence of a second download. In the slow-download case I assert that the next started service carries the START action before the FileDownloader intent, and after cancellation that the service reports stopping itself as well as leaving the foreground.

The offline delete case needs control over timing. I keep the ActivityController so I can stop the screen, and override the paused AsyncTask executor to collect the delete runnables instead of running them. I select delete, stop the screen, call the cache's onDestroy, then run the collected deletes and idle. The file must be gone, and the map got through AudioCacheService.getMap for the cache file must no longer list the item; that map is probably the same instance captured at the start of the delete, which is what the test relies on.